When the IM server asks for a picture check while adding a friend, no picture dialog appears after the user submits the identity check. The server's image arrives as base64 text. It should be shown so the user can answer it and the add request can go through.

In FriendValidateActivity, when imgData is non-empty, the code passes imgData.getBytes() straight to BitmapFactory.decodeByteArray. That hands the decoder the characters of the base64 string, not PNG bytes, so it returns null. Because of that, the bitmap != null guard quietly skips showPicAddFriendGroupDialog and the user never sees the picture. The fix is to base64-decode the string with android.util.Base64 in DEFAULT mode first, then decode those bytes. DEFAULT tolerates the line breaks that encoders commonly add. A malformed string makes Base64.decode throw IllegalArgumentException. That probably lands in the surrounding try, though I should confirm what the catch covers.

AddFriendStrategyManager has the same getBytes() mistake, so it needs the same fix. A Robolectric test should encode a 40×20 PNG as base64, launch the validate screen with it, and press 提交. It should then check that a dialog shows with pic_login_image holding a bitmap 40 pixels wide.